Callers that go through FilterChips cannot reach decimal formatting or the trip notice screen. They have to call into RideScreensKt directly for those. The wanted outcome is for FilterChips to expose both, so callers use a single entry point and there is still only one implementation of each.

FilterChips is an abstract class of static helpers. Near its end it has a private callback adapter that wraps a functions.Function1 as a Callback1. Today it has no way to format a decimal without a trailing ".0" and no way to show the trip info screen. Both exist as top-level functions in app.ui.screens.RideScreensKt. I don't want to copy the formatting logic or the composable body, because two versions would drift apart. So I'll add two public static final methods that simply delegate to RideScreensKt.

formatDecimal passes the double straight through. TripInfoScreen takes title, subtitle, enabled, the onVolver callback of type s9.a_2, a Composer and the changed flags. The RideScreensKt function takes a different composer type, f2.s_2, so I cast the Composer to that. That cast fails at runtime if a Composer of another kind is ever passed in, and whether every caller's Composer is an f2.s_2 is something I still need to check. A test should confirm that formatDecimal gives the same output as RideScreensKt for whole and fractional values.